The parameter of `saveDrawFromStrings` in `DrawRepository` is named `splitFirstLines`. That name says nothing about what the array holds. The method's Javadoc already describes the array as the server's draw lines: the draw id, a "date,time" line, a bonus line, then the number lines. Readers have to map the vague name onto that layout. Please give the parameter a name that matches what it holds. Behaviour must stay exactly the same.

Today `saveDrawFromStrings` reads the draw id from index 0 and splits index 1 on commas into date and time. It checks whether index 2 (the bonus line) is non-empty, and if so it reads `bonusNumber`, `jokerDelay` and `jokerTotalAppear` from it. Everything from index 3 onward is parsed as number lines, which is why `drawNumbers` is sized `length - 3` and the loop reads `k + 3`. The parameter name `splitFirstLines` describes how the caller probably produced the array, not what the array is. The inline comment under the loop has to spell out the index layout again to make up for that.

I'm renaming the parameter to `drawLines` and updating every use inside the method: the id and date reads, the `drawNumbers` sizing, the number-line read in the loop, and the bonus-line check and split. I considered pulling the indices out into named constants, which the repeated `3` rather invites. I'm keeping this to a pure rename so that the behaviour is obviously unchanged. For the same reason the Javadoc and the index comment need no edits. Java parameter names are not part of the call signature, so callers should compile unchanged, though a quick project-wide search for the old name is worthwhile. No new test is needed. Any existing parsing tests should simply keep passing: the empty bonus line leaves `bonusNumber` unset, and the number count equals the line count minus three.